Every place that spawns the mod's THUNDER particle casts the registry value to SimpleParticleType before passing it to sendParticles. The cast is noise: it clutters the lightning and coin procedures and needs an extra import in each file. The thunder particle should be usable directly, like vanilla particle types, with no casts and with the same visual effects.

In this procedure, both the impact burst and the per-step bolt trail pass (SimpleParticleType) KagurabachiCraftModParticleTypes.THUNDER.get() to level.sendParticles. The same pattern is repeated in the other lightning, coin and NPC procedures. sendParticles only needs a particle options value. The cast only makes sense if get() returns something too general, so the real fix is probably to have the THUNDER registry entry's declared type carry SimpleParticleType. I still need to confirm that in the particle types class. Once it does, every cast is a redundant cast that adds nothing, and the SimpleParticleType import in each caller goes unused.

I would rather remove the casts at every call site than keep them as a defensive check, because a typed entry lets the compiler enforce the type. Nothing else changes. Particle counts, spreads and speeds stay as they are, and the ParticleTypes import stays here because FLASH still uses it. The comment in NPCCloakedMeiProcedure that says the cast is needed should be checked, because it will be stale. There is no runtime behaviour to test, so a successful compile of every caller is the check.